The billing callbacks in VariantHolder, onBillingSetupFinished and onBillingServiceDisconnected, sit at the very bottom of the class, after unrelated code and below a comment about which listener is "real" that reads like a leftover note and no longer helps. Anyone looking for how this class answers the billing client has to scroll past everything else. I want these two callbacks to sit with the class's other interface overrides near the top, and the stale note gone, with no change at all to what the callbacks do when the billing client calls them.

Right now VariantHolder implements several listener interfaces, including ListUpdateListener and MenuPresenterCal…, and its billing callbacks are the last members of the file. onBillingSetupFinished checks that billingResult.responseCode is 0, logs through Logger2 under the "BillingManager" tag, casts the held value to BillingManager, builds a one-element list of ProductSpec, wraps it in a ParamsHolder, collects product types into a HashSet, and then either logs an error through LogHelper or hands a ProductQuery to billingManager.billingClient.queryProductDetails with a new ProductDetailsListener. onBillingServiceDisconnected only logs. Above them is a comment saying these are listener members from an earlier stage and that BillingManager keeps its own listener on the billing client.

The problem is readability, not behaviour. The callbacks are part of this class's contract with the billing client, yet they are separated from the rest of the override block by hundreds of lines of unrelated code, and the comment above them talks about history and about another class's internals instead of what these methods do here. Whether BillingManager really holds its own listener is something I would still need to check in that class; either way, the note does not belong on these methods.

My plan is a pure move. I put both methods right after the member that ends around the throw null near line 297 and before getValue2, so they sit alongside the other overrides, and I delete them and the stale comment from the end of the class. I keep the bodies exactly as they are, including the inline comments that explain why the empty-list branch and the "same product type" branch are not reached with the current single-product list; those comments describe the present code accurately and a reader still benefits from them. I considered rewriting or simplifying the body while touching it, but that would mix a behavioural change into a relocation and make the move harder to review, so I leave the logic alone.

There are no real edge cases in a move, but I need to be careful about two things. First, the method must exist exactly once afterwards; leaving a copy behind would fail compilation with a duplicate method. Second, the @Override annotations must stay so the compiler keeps checking the signatures against the listener interface. Java does not care about member order, so field initialisation and the reference to value are unaffected by where the methods sit.

Nothing else in the project has to change for this. Callers reach these methods through the listener interface, not by position, and the imports used by the body, such as HashSet, Iterator, ArrayList and Objects, are already present since the same body compiles today. The colour-splitting change in ColorHelper is a separate matter and does not touch this class.

For testing, a relocation should be invisible, so the useful check is that behaviour is pinned: with a response code of 0, the billing client's queryProductDetails receives a ProductQuery whose products list holds the single ProductSpec, and with any other response code nothing is queried and nothing is logged. A test for onBillingServiceDisconnected only needs to confirm it does not throw. If those tests pass both before and after the move, the reorganisation is safe to land.